The internal graphics types are being consolidated, and RasterImage no longer lines up with them. It still imports Point2 from the drawing2 package and uses drawing2.Color2 for palette entries and for the colors in replaceColors. Meanwhile, neighbouring code such as PdfConverter and LinearGradientBrush now uses the graphics and brushes variants. RasterImage needs to use the same point and color types as the rest of the rendering code, so the module compiles and the values passed between these classes are of one consistent type.

RasterImage pulls Point2 from drawing2. In getPalette it holds core.getPalette().getEntries() in a drawing2.Color2 array, then converts each entry into a brushes.Color2 with fromDrawingColor(colors[i].toNative()). In replaceColors it builds a replacement color from fromArgb(0,0,0,0).toNative() and a transparent color from getTransparent().toNative(), both typed as drawing2.Color2. The related files now import Color2 from brushes and Point2 from graphics. The palette entries are probably brushes.Color2 after this move as well, so the drawing2-typed locals would no longer match.

The simplest fix is to switch the import to graphics.Point2 and retype those locals as brushes.Color2, keeping the calls and their order the same. I could rewrite getPalette, since the source and result element types now match and the copy loop might look redundant. I'll leave it alone. The loop still goes through toNative and fromDrawingColor, which may do real conversion or normalization, and changing that is outside the scope of a type move. I also need to check that brushes.Color2 has fromArgb, getTransparent and toNative, and that toNative returns something assignable to brushes.Color2. Otherwise the two locals in replaceColors will not compile.

Other users of drawing2.Point2 and drawing2.Color2 in this module need the same treatment, including RasterImage's callers. A test should check that getPalette returns one entry per palette color with the same ARGB values as before. It should also check that replaceColors still treats the zero-ARGB replacement and the transparent color the same way. Point-based calls such as drawing at a Point2 offset should keep the same coordinates.